When a user leaves the password-reset screens, for example with the back control on the identity screen, the app starts the trade login again. The user should land on the login that is already running, with the reset screens above it closed. The reset session should then end, so that the temporary trade address set up for the reset (such as the one for "DIPPER1" / "DIPPER" / "26004") is gone. Today that does not reliably happen. The reset session can outlive the reset screens, and the login the user returns to may not be the one they left. This needs fixing and covering by a test.

The reset flow starts from the login screen. Touching `es_login__reset_password_button` opens `EsLoginIdentityActivity`, and at that point a trade address exists for "DIPPER1", "DIPPER", "26004", which `EsDataApi.getTradeAddrInfo` returns. When the identity screen's back control (`es_trade_login_identity_back`) is used, the next started activity is an intent for `EsTradeLoginActivity`. So the reset screens return by starting the login again rather than by finishing. Whether that intent reuses the running login or stacks a new one depends on the login's launch mode, and nothing on the login side treats that return as the end of the reset session. The temporary trade address therefore probably lingers.

The fix I want keeps that start-the-login-again design. `EsTradeLoginActivity` should be declared `singleTask`, so the system brings back the running instance and closes everything above it. The login should then end the reset session when the intent reaches it as a new intent, clearing the reset's trade address. The other route would be to make the reset screens finish themselves and clean up on their own exits. But there are several ways out of them, and they already funnel through starting the login. One point of handling on the login side covers them all and keeps the stack correct.

There are edge cases. A new intent can reach the login for reasons other than a reset ending. Clearing a reset session that does not exist must be harmless, and it must not touch a real account's trade address. The cleanup may also run off the main thread, so the test should wait for the address to disappear rather than expect it at once.

For the test, Robolectric does not apply launch modes when an activity is started, so I have to deliver the new intent myself. That means the login fixture keeps the `ActivityController<EsTradeLoginActivity>` from `setup()` instead of only its `get()`. The test can then call `newIntent` with the intent captured from `getNextStartedActivity()`. Because delivery is simulated, the test should also read the manifest through the package manager and assert `ActivityInfo.LAUNCH_SINGLE_TASK`. Otherwise a lost launch mode would go unnoticed while the simulated path still passes.

The test then pins down four things. The launch mode is single-task. The reset opens the identity screen with the reset's trade address present. Going back starts `EsTradeLoginActivity` by class name. Once that intent reaches the running login, `getTradeAddrInfo("DIPPER1", "DIPPER", "26004")` becomes null, which it waits for through `RightTestHost.await`. The manifest and the login activity's new-intent handling need the matching changes.